The table's right-click menu misbehaves in several ways. Right-clicking below the last row, where there is no row, throws instead of doing nothing. Expanding a category in the tree matches package names by plain text prefix, so a node such as "com" is wrongly followed for "computer.X" and the rest of the name is cut at the wrong place. Rows from a source that has no remote host:port still get the priority items enabled, though there is nowhere to send a level. And a socket can stay open if sending the config fails. All four should behave correctly.

In the mouse handler I take the row from table.rowAtPoint and pass it straight to setRowSelectionInterval. When the pointer is below the last row or in empty space, rowAtPoint gives a negative value, and selecting that interval throws. With no row there is nothing for the menu to act on, so returning early on row < 0 is the right behaviour. Clamping to the nearest row would only make the menu act on a row the user did not click.

expandCategory checks category.startsWith(n.getDisplayName()) and then removes that name plus one more character. So a node "com" matches "computer.X", and the recursion goes on with "uter.X" down the wrong branch. I want a node to match only when its name is followed by a dot. Then the substring that skips the name and one separator is correct in every case it is reached. The leaf branch, and the deSelect handling in it, stays as it is. The colour lookup in the window manager is getting the same dot-boundary rule, so the two stay consistent.

When the menu opens, I parse the label text as host:port. If there is no colon, or the port is not numeric, the exception is swallowed and port stays 0. The comment says the items then stay enabled. But disableRemote goes straight to setEnabled, so true enables them, and a local source ends up offering priority changes it cannot send. Setting it to false in that catch branch disables them. This covers the missing-colon case, where substring(0,-1) throws, and the bad-number case. I still need to look at what happens for a parsable port that is 0 or negative, since that path does not go through the catch.

When a level is sent, the socket is closed only through oos.close(). If constructing or writing the stream throws, the socket leaks. Wrapping the synchronized block in try/finally that closes the socket fixes that. Closing it a second time after a normal close is harmless. A test should cover these cases: a right-click below the last row raises nothing; "computer.X" does not descend into a "com" node; a source without a port disables the items; and the socket is closed when writing fails.